After a call step, the runner reports the arguments' values, blanking the slots that the view filled: the view itself, its model or its page cache. Today an ordinary argument can be blanked just because its value happens to be one of those objects. Only the view-filled parameters should be blanked, so the reported values match what the caller actually passed.

Right now HostRunner decides which slots to fill from the view by the parameter's declared type. It checks for exactly IFormView, IDataModel or IPageCache. When it builds the "after" list, though, it decides what to blank with instanceof on each value. Those two rules disagree. Take a parameter declared as Object, or as some other interface, that receives a model or view through convert. It is filled from args, yet it comes back as null. The report then hides a real argument.

I want both places to apply the same declared-type rule, so I'll pull it into one small predicate. The fill loop and the after loop both call it, and the after loop walks by index so it can see the parameter types. The fill loop's Map check can reuse the local type instead of reading getParameterTypes again. One edge case: with no view, a parameter declared as one of the three types is converted from args. Under the shared rule it is still blanked in the report. That is consistent, and it probably only matters for odd callers. A test should call a method that takes an Object argument holding a model alongside a real IDataModel parameter. It should check that the first value is reported and the second is null.